The shared API client is very hard to maintain. Its HTTP setup, request and response interceptors and gzip request-body wrapper are written against short, opaque names (w, t, a0_2, y_2, h_2 and similar) and assign fields directly instead of using OkHttp's and Okio's documented API. Nobody can tell at a glance what a timeout, header or logging level is, and any library upgrade is risky. I want this class to read in terms of OkHttp's and Okio's public classes and methods. Timeouts, logging, gzip, User-Agent and retry behaviour must stay exactly as they are today.

This class builds one base client with a 10-second connect timeout and 30-second read and write timeouts. It then derives a client from it and adds a logging interceptor (BODY level in debug builds, NONE otherwise), an app interceptor and a retry interceptor allowing three retries. The app interceptor gzips the request body when a body exists and the caller already set Content-Encoding. It forces that header to "gzip", sets an ASCII-cleaned User-Agent, and reads the whole response body into a string so it can wrap it in a fresh body. The retry interceptor repeats the request while the response is unsuccessful and the retry count is below maxRetry, closing each failed response first.

The trouble is how this is expressed. Types are names like w, w.b_2, t.a_2, y_2.a_2, z, b0_2 and u_2, whose meaning is unclear. Configuration happens through raw field writes such as logging.c, builder.w_2 = e_2.c(TimeUnit.SECONDS, 10L), requestBuilder.c.d(...) and responseBuilder.g = .... Reading the timeouts means guessing which of w_2, x and y is connect, read or write. The literal values settle that: 10 seconds for connect and 30 for both read and write, so which of x and y is read does not matter. These field writes also skip whatever the builder methods would normally check.

I will map each use onto the public surface. The client and its Builder use connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, and newBuilder() replaces the copy-constructor builder. Interceptors get addInterceptor and setLevel. Requests use Request.Builder with header() and method(), and responses use Response.Builder with body(). The gzip body uses Okio.buffer(new GzipSink(sink)) over BufferedSink. Header writes become header() rather than addHeader(), because the old header-builder call probably replaced values, and forcing Content-Encoding to gzip only makes sense if it replaces. The chain is still cast to RealInterceptorChain, now reached through request() and proceed(). That keeps it in line with the logging interceptor elsewhere in the project, which makes the same move. The plain Chain interface would also work, but switching is a separate decision. The Response type is fully qualified, because retrofit2.Response is already imported here.

Some details need care. The gzip sink must still be closed after the body writes, or the trailer is lost and the server sees a truncated stream. The empty-message guard in the logger callback stays as it is. ResponseBody.create is called with content type first and the string second, which the library still accepts. Building the client through new OkHttpClient(builder) instead of builder.build() keeps the construction path unchanged. The retry loop still allows at most four attempts.

Other call sites across the project need the same treatment. The custom logging interceptor reads request method, URL and body, and Buffer size. The ExoPlayer media-source helper builds its HTTP data source factory, default data source factory and media item. The markdown setup in the VIP level-up view holder configures its plugins, visitor registration and the Glide image fit transformation. Remaining files that touch these libraries probably need a look too.

Tests should pin down behaviour, not names. Against a mock server, they should check these things. A request with a body and Content-Encoding arrives with "gzip" and a body that decompresses to the original. A request without that header arrives uncompressed. User-Agent carries only printable ASCII. A server that keeps failing receives exactly four requests. The response body stays readable after the app interceptor. Asserting the client's timeout values guards the 10/30/30 split.